The payment-supported-countries query and its sibling operations are still written against the local v3 and z3 GraphQL interfaces. They need to implement the Apollo Kotlin 3 API types so the Apollo client can run them directly and return the same result objects. Right now they cannot be handed to Apollo as operations, and the Apollo interfaces require members these classes do not yet provide. Equality and hashing must not change.

Right now PaymentSupportedCountriesQuery implements v3.GraphQLQuery. Its adapter() method wraps CountryQueryAdapter.INSTANCE in a v3.ListAdapter and also pulls Adapters.stringAdapter into a local typed as v3.Adapter2. The JsonWriter it uses comes from z3. The purpose of names like Adapter2 and ListAdapter is unclear. The response is a single data object, so com.apollographql.apollo3.api.ObjectAdapter is the Apollo type to use, still wrapping the same result adapter with the same false flag. Query replaces GraphQLQuery, and Adapter, CustomScalarAdapters and json.JsonWriter move to their Apollo packages. I keep v3.Adapters as the source of stringAdapter so I do not touch its callers.

Implementing Apollo's Query requires a rootField(). I can't leave it abstract, so I return a CompiledField named "data" over an ObjectType built for "Query". That is enough for a no-variable query. The class-based equals and hashCode remain as they are. The same switch applies to SavablePaymentMethodTypesQuery, PaymentMethodPartitionsQuery, AppConfigurationQuery and RemovePaymentMethodMutation. In the mutation, serializeVariables now declares IOException because of the Apollo JsonWriter. This file's serializeVariables probably needs a look for the same reason. A test should check that adapter() returns an ObjectAdapter around CountryQueryAdapter, that rootField() reports "data" with type "Query", and that two instances are still equal with matching hash codes.